In the movements screen, the SharedPreferences field is named pref5. The name says nothing about what the field holds, and it reads like one of a numbered series of preference objects. Anyone reading the colour, menu and filter setup code has to stop and work out what it refers to. The field should get a descriptive name that says it is the activity's default shared preferences. Every place that reads settings should use that name. Behaviour must stay exactly the same: same keys, same defaults, same fallbacks. This is a readability cleanup only.

The activity keeps one field of type SharedPreferences, called pref5. In onCreate it is assigned from PreferenceManager.getDefaultSharedPreferences(this). After that it is read everywhere. It supplies the header and layout colours and the empty-label colour. It supplies the menu button colours and its optional text or custom icon through pref_tb06, pref_menuicon and pref_cb06. It also feeds the slide menu's animation duration and colours, the menu logo file, the filter bar background, and the pref_servtipo branching that decides which filter buttons appear and which codes go into scFiltro1 and scFiltro2. It is also used when the home item opens the slide menu.

Nothing is broken. The problem is the name. The trailing 5 suggests there are other preference objects, or that this is a particular file, yet it is simply the default shared preferences. With dozens of lookups, a vague name makes already long lines harder to read. I will call it preferences. It is plain, and it matches what getDefaultSharedPreferences returns.

I thought about a local variable in onCreate or a small accessor method. But the field is also read in the options-item handler, and maybe elsewhere in the class, so it has to stay a field. A rename is the smallest change that meets the goal. Pulling the repeated getString-with-default calls into helpers would also clean up these lines, but that changes structure and belongs in a separate change. The same goes for the repeated pref_servtipo lookups in the filter code. For the same reason I am not touching the Italian comments or any logic, and I am not caching values.

The edge cases are about keeping things exactly as they are. Every key string and every default must stay the same. That covers the resource-backed defaults such as lbl_c01 and lbl_bc02, the empty-string defaults for pref_tb06 and pref_menulogo, and "ic_menu" for pref_menuicon. The pref_tad03 parse must stay inside its try. There, an empty or malformed value throws and falls back to DefaultValues.defaultValue times 1000. The try/catch around the custom icon and logo must also stay in place, so that a missing file still falls back to the bundled drawable. Because only the identifier changes, all of this carries over untouched.

I need to catch every use. Any use that is missed will fail to compile, so the build settles that. Before renaming, I should check that nothing else can see pref5. MovimentoActivity extends MainActivity, so I should look at whether MainActivity declares a field with either name. A subclass field called preferences could shadow a parent field of the same name and silently change which object some code reads. If MainActivity already has a preferences field, this field might be redundant, but that needs a look before I rely on it. The field is package-private, so something else in the same package could in principle use pref5. That is worth a quick search, though it is probably not the case.

No new behaviour needs testing. A regression check would do. Launch the screen with saved custom colours and confirm they still show. Confirm the menu button still shows the custom text when it is set, or the custom or bundled icon when it is not. Then try each pref_servtipo value (T, E, B, P, R and unset) and confirm the filter bar shows or hides as before, the button labels and colours match, and loadMovements gets the same filter code.